The base activity tracks whether it is in the foreground through its own flag, which it sets and clears in onResume and onPause. It uses that flag to decide whether to show the "terminal invalid" dialog, and this duplicates state the framework already tracks. The relogin path also starts the login screen through a hard-coded class-name string, so a rename or move of that screen would break it without any compile-time error. The foreground check should rely on the real lifecycle state, and the login screen should be referenced by type.

Right now UenBaseActivity keeps a private `resumed` boolean. It sets it to true in an onResume override and to false in onPause, and nothing else writes it. Its only reader is the CODE_TERMINAL_INVALID branch of the server-error handling. There it gates the force-logout flag and the non-cancelable AlertDialog, so that the dialog only appears while this activity is in the foreground. RxAppCompatActivity is already a lifecycle owner, so `lifecycle.currentState.isAtLeast(Lifecycle.State.RESUMED)` answers the same question straight from the framework. I'll drop the flag and both overrides. Those overrides did only the flag bookkeeping after calling super, so removing them should change nothing else. I'll import android.arch.lifecycle.Lifecycle, the package this project's support-library setup uses.

relogin() clears user data, calls App.removeAll(), and then starts the login screen with Intent().setClassName and the string "com.talnevel.tgb.ui.account.login.LoginActivity". I'll switch that to Intent(this, LoginActivity::class.java) with a real import. Then a rename or move breaks the build instead of failing at runtime. The destination and the steps before it stay the same.

On edge cases: onResume and onPause are the standard transitions into and out of RESUMED, so the lifecycle check should generally agree with the old flag. A subclass that overrode these methods without calling super would have affected the old flag in its own way, and that is worth a quick look. A test should pin down two things. The terminal-invalid dialog and setForceLogout(true) must happen only when the activity is resumed, and not when it is paused or stopped. relogin must launch an intent whose component is LoginActivity.